Several Android plugin classes, including the share code, are cluttered with throwaway locals that are assigned and immediately returned or copied once, plus a fully qualified class reference. We want this noise removed so the code is easier to read, with behaviour left unchanged.

In the share code, `sharePhoto` names the share type through the fully qualified `cn.sharesdk.framework.Platform.SHARE_IMAGE`. `shareToPlatform` stores `ShareSDK.platformIdToName(pPlatformId)` in `platformStr` and then copies it into a final `platformName`, with no other use in between. Neither does anything, and the same pattern recurs across the other plugin classes. There, a value is put in a local only to be returned or logged on the next line.

I shorten the reference to `Platform.SHARE_IMAGE` and assign the lookup straight to the final `platformName`. The null check and the later code read the same value as before. The simple name only compiles if `Platform` resolves to the ShareSDK class. That needs a look at the imports: probably it is already imported for other uses, and no other `Platform` type in scope may clash with it. Since nothing changes at runtime, a compile plus a quick photo-share run is enough. That run should confirm the share type and the null-platform log path still behave as before.